The offline-scans fragment factory has fallen out of step with the Kotlin property-style API that the carousel's fragment factory contract and the scan model now use. The scans carousel should keep behaving exactly as before: the same page count, item ids and lookups.

Right now `ScansFragmentFactory` overrides `getCount()` as a function and reads each scan's id through `idValue`, both in `contains` and in `getItemId`. The shared contract is probably moving to Kotlin properties. `ScansCarouselFragment` is getting the same treatment for the toolbar flag and the initial page. `OfflineScan` probably exposes its id as `id` now. So this factory has to override the count as a property and read `id`.

I'm making the count a getter over `scans.size`, not a stored value. `scans` is a `var`, and `remove` rebuilds the list without the removed index, so a value captured once would go stale. `contains` and `getItemId` keep their logic. `getItemId` still uses `getOrNull` and falls back to -1 for an out-of-range index instead of throwing.

Any other implementers of `FragmentFactory`, and any callers that still call `getCount()`, need a look too. A test should pin down three things:
- the count drops after `remove`
- `getItemId` returns -1 for negative and too-large indexes
- `contains` matches on the scan's id